The IPD report panel still refers to the old shared client helpers. These are the menu-event registry, the label manager and the colour cell renderer. The surrounding code has moved to a renamed set of these helpers, so this panel is now out of step with its sibling report panels and probably no longer builds against them. The panel should work exactly as it does today, on the current helpers. Its popup menu for id 686 should still be populated, the "Type" column heading should still be localized, and columns 1 and 2 should still be coloured.

Right now the panel does three things through the old helpers. In its constructor it calls EventRegistry.getInstance().registerMenuListener(686, popupMenu, menuListener) to fill the table's popup menu. It builds one column heading with LabelManager.getInstance().getLabel("Type"). In setTableAttributes it installs a ColorCellRenderer(this) on columns 1 and 2, next to a DateCellRenderer on column 7. The sibling panels already register through ActionRegistry.getInstance().addMenuItems. The RoomSorter file imports ColoredAmountRenderer and now implements com.as.interfaces.CellColorProvider. So the old names here are the odd ones out.

The fix is a straight swap, with no change in behaviour. The menu registration becomes ActionRegistry.addMenuItems with the same id 686, the same popup menu and the same listener. The label lookup becomes Localizer.getInstance().getLabel("Type"). The two renderers become ColoredAmountRenderer(this). I am not adding a compatibility shim or a wrapper around the old names, because the other panels call the new API directly and keeping both would just blur which one is canonical.

The ordering comment in the constructor still holds. menuListener is set by a field initializer, so it is non-null when addMenuItems runs. One thing I need to check is whether ColoredAmountRenderer accepts this panel as its constructor argument. In RoomSorter it looks like the renderer expects a CellColorProvider, so this class may need to implement that interface and its colour method, just as RoomSorter now does. The imports change to match. A test should confirm three things: the popup menu gets the items registered for id 686, the "Type" heading comes back from Localizer, and columns 1 and 2 use ColoredAmountRenderer while column 7 still uses DateCellRenderer.